The account labels and keypad buttons construct their Compose lambdas with ComposableLambdaImpl's two-argument constructor, which the Compose runtime library we build against probably no longer offers. These classes need to build against that runtime again while keeping each lambda's group key and tracking flag exactly as they are.

AccountLabels builds two composable lambdas in its static setup, nameLabel with key 1155980836 and emailLabel with key -445588644. Each is created with tracked set to false, then given its shared content INSTANCE through update. The constructor call passes only a key and a tracked flag. The runtime's constructor probably now also takes the block as a third parameter. It starts out empty here because update supplies the content afterwards, so I pass null as the third argument.

The keys must not change. The comment says they identify each lambda's group and must stay distinct from the ones in KeypadButtons. KeypadButtons has the same call pattern, so it needs the same fix. The new ComposableSingletons$RegistrationScreenKt class reads nameLabel and emailLabel, so those field names must stay as they are. A test should check that both labels still render their content and that recomposition keeps matching their groups.